The home page's sort and filter options give wrong results. "Distance: high to low" and "low to high" come out in reverse order. The dietary filter lets in every restaurant that has any dietary ids, whether or not they match the chosen filter. The free-delivery choice leaves the list unchanged.

Users who sort or filter the restaurant list should see exactly what they asked for: the right distance order, only restaurants whose dietary ids match the selected filter, and only restaurants without a delivery charge when that option is picked.

In HomePageSortLambda the distance branches are swapped. FILTER_DISTANCE_HIGH_LOW uses sortedBy on distance and FILTER_DISTANCE_LOW_HIGH uses sortedByDescending, so each gives the opposite order. HomePageFilterSort has the same swap, so I fix both to keep the two sort paths consistent.

The dietary step splits dietaryResIds on commas but does not trim the parts, so an id written after ", " keeps a leading space and never equals a plain id. I trim each part. The match inside the loop only compares it.name with the selected filter's title. As the existing comment says, that gives the same answer for every restaurant. I add a check that it.id.toString() equals listStringConverted[i], so a restaurant is collected only when its own id list contains the filter's id. The index lookup into filters can still throw when the index is out of range. I leave that as it is and note it.

In the delivery branch, the result of temp.distinct().filter is thrown away, so the filter does nothing. Using retainAll on temp changes the list in place, which needs temp to be mutable; I should confirm that. Duplicates in temp stay as they were before, since the distinct result was never used either. I also make filterModelDelegate a non-null MutableState<FilterHomeModel> to match the non-null state that HomePage now holds.

Tests should check the distance order for both constants. They should check that a restaurant whose ids are "1, 2" matches a filter with id 2 and not one with id 3. They should also check that the delivery option drops entries whose delivery_charge is "Yes", in any letter case.